The exit confirmation dialog still reaches the app name, the dialog context and the density scale through the old host accessors. The rest of the app now gets these from the activity and its app config. The dialog should build against that API and look the same: the "Exit <app name>?" title and the 300-unit width.

Right now onCreateDialog builds the AlertDialog from host.getContext(). It reads the title name through host.getEditor().getController().getAppName(). It sizes the window as 300 times host.getContext().scale(host.getDisplayMetrics2()). Related code is moving off these chains. HelpImproveDialog, BitmapLoader and SvgWriter now take the name from getActivity().getAppConfig().getAppName(). Another dialog's onDismiss notifies host.getActivity() instead of host.getEditor(). So I am routing this dialog the same way rather than keeping the editor and controller hop. I construct the builder from host.getActivity(), pull the name from its app config, and compute the width with getActivity().getDensityScale(host.getDisplayMetrics2()). getDisplayMetrics2 stays on the host as it is.

I still need to check that getDensityScale returns the same factor the old scale did. Otherwise the dialog width changes silently. The other dialogs, like SdCardDialog and LicenseDialog, switch their builders to getActivity() in the same pass. A test should pin the title to "Exit " plus the configured app name plus "?", and the window width to round(300 × density scale) with content height.